The hybrid container services can only read their configuration. Nothing sets up the common config, web options, bridge registry or flag set at startup, and nothing replaces them later. Hosts need a supported way to configure these containers before opening H5 pages and to update the settings afterwards.

Right now AnnieServices exposes getters such as getConfig, which returns commonConfig unless the PatchProxy redirect takes over. The backing fields commonConfig, lynxInjector, bridgeInjector, annieInjector and hostDependencies have no setup path, and nothing sets the isInitialized flag. I plan one entry point for first-time setup. It takes a CommonConfig and WebOptions, stores them, creates a fresh BridgeRegistry as hostDependencies, and marks isInitialized. I also want small targeted setters: updateCommonConfig, updateWebConfig, initCompatConfig for WebConfig, and initFlavorConfig for FlagSet. That way a host can change one piece without running the whole setup again and losing the registry.

Since lynxInjector now holds WebOptions, callers have to match its API. The download start listener moves from pageOpener to listener, and other call sites still need a look. One edge case: if initializeComponents is called a second time, it replaces the registry. A test should check that setup sets commonConfig, lynxInjector, hostDependencies and isInitialized, and that each update setter changes only its own field.